The success screen's setup code is hard to read and maintain. In the branches for "FROM_APPLY_ALL_RINGTONE" and "FROM_PREVIEW", views get visibility as raw numbers (0 and 4), and locals carry names like successBinding5, appCompatTextView2, roundedImageView6 and str2 that say nothing about their role. The injection step also casts the component through an extra type before using it. I want this cleaned up so the code reads clearly and each view's state is obvious at a glance. The screen must behave exactly as it does now, because it is what users see after applying a ringtone or theme.

Right now the `onViewCreated`-style setup switches on the incoming result string. For "FROM_APPLY_ALL_RINGTONE" it shows the ringtone title and the firework image, makes the preview background invisible, and hides the avatar and both Lottie views. For "FROM_PREVIEW" it does the reverse and then loads content. It loads the image path into the preview through Glide when `ViewExtensions.isValidPath` accepts it and a `FragmentActivity` is available. If the path is invalid, it uses the `img_bg_default_d` drawable. It loads or hides the avatar depending on `avatarPath$delegate`, and it sets the call and cancel animations from their delegates. After the switch, click listeners go on `imgBack`, `imgFlashAlert`, `imgTheme` and `imgBackHome`.

Nothing here is wrong in behaviour. The problem is legibility. Visibility is set with literal 0 and 4, and a comment has to explain what those numbers mean. I'll use `View.VISIBLE` and `View.INVISIBLE` instead. Those are the same values, so nothing changes at runtime, and the comment shrinks to the useful part, that an invisible view still takes its layout space. The locals get names that match the view they hold, such as titleView, fireworkView, previewView, avatarView, callAnimationView and cancelAnimationView. The binding in each branch gets a name that says which case it serves. The one used for listeners becomes `listenerBinding`, so it no longer looks like a sibling of the `successBinding2` in the preview branch. In the two ad-lookup loops over `AnalyticsLogger.pendingEvents`, `next_value` becomes plain `next`.

Some variables exist only to be used once, like the one holding the Glide target in the valid-path case and the ones holding the Lottie views before `setAnimation`. I'll inline those. I keep the paired `p_2.h` calls wherever they already exist, because I don't want to drop a null check that another part of the code may rely on. I keep the local where `p_2.h` takes it as an argument. The valid-path Glide call never had such a check, so inlining it changes nothing. The declared types also differ from branch to branch (View, ImageView, RoundedImageView for the same `imgPreviewBg`). I leave them as they are rather than guessing the binding's real field types.

The names have to be checked for scope clashes. Switch cases share one scope, but each branch's locals sit inside its own `if` block, so reusing titleView, previewView and the rest in both branches is fine. In the preview branch, `storedAvatarPath` lives inside the else, and `callAnimationPath` and `cancelAnimationPath` come after it, so none of them collide.

In `inject()` the component is cast first to `SuccessFragmentInjector` and then to `FragmentComponent`, only to read `singletonComponent`. The middle cast adds nothing, so I'll cast straight to `FragmentComponent` and drop the `success.SuccessFragmentInjector` import. One edge needs a look. If `c()` ever returned something that is a `FragmentComponent` but not a `SuccessFragmentInjector`, the old code would have thrown there and the new code won't. That is probably never the case, but I should confirm what `c()` returns.

Since this is meant to change no behaviour, a test should lock in the visible state for each result. For "FROM_APPLY_ALL_RINGTONE" the title and firework should be VISIBLE, the preview INVISIBLE, and the avatar and Lottie views hidden. For "FROM_PREVIEW" the visibilities are reversed, the default drawable is used for an invalid path, and the avatar is hidden for an empty path. It should also check that injection still produces a working Glide manager.